The generated binding classes for our screens, the settings binding among them, refer to the data binding library through short opaque names. The component type is called `b`, and the methods are `x0`, `r0`, `u0`, `v0` and `y0`. Nobody can tell from reading them which framework call or override is meant. These classes should use the library's real, readable names so that they are clear to maintainers and line up with the library's documented API. Their behaviour must stay exactly the same.

Right now SettingsBinding takes an `androidx.databinding.b` as its binding component. It builds its slot array through `ViewDataBinding.x0` with a count of 14 and the id lookup, and passes selected slots to the base constructor. It then tags the root with `R.id.dataBinding` and calls `v0`. Its overrides match the standard binding lifecycle going by their bodies. `r0` clears the dirty flags. `u0` reports whether any flag is nonzero, read under the same lock. `v0` sets the flag to 1 under that lock and then calls `y0`. Those bodies correspond to executeBindings, hasPendingBindings and invalidateAll, with requestRebind at the end, and `x0` is mapBindings. The short names carry none of that meaning. Even the comment in `u0` has to cite `r0` and `v0`.

I am renaming in place rather than rewriting anything. The component type becomes DataBindingComponent, and each method takes its library name. The comment is updated to name executeBindings and invalidateAll. Slot numbers, the count of 14, the tags, the locking and the flag values all stay as they are. The same rename has to go through every sibling binding so that none still overrides the old names. ColorEditBinding, VideoBinding, ImageCameraBinding and UseSketchBinding need it, and probably more. Any remaining caller of the old names in other files still needs a look. A test should inflate the settings layout and assert three things. The binding is found under the dataBinding tag. hasPendingBindings is true after construction. It is false after executeBindings.